Several chart history screens disable highlight and bar border colours by assigning a bare literal 0. A reader cannot tell whether that means transparent, black, or "unset". The screens should state the intent plainly as transparent, without changing how the charts look.

In ChartHistoryExamType234Activity, set1 and set2 are the bar sets for the upward and downward halves of "+/-" readings. Both get highLightColor and barBorderColor set to 0. In Android's ARGB ints, 0 is fully transparent, so the visual result is already what we want. The problem is readability, since a bare 0 could easily be taken for black or for "no value". The same pattern shows up in the glucose, temperature, PEF and exam type 1 chart activities, so I'll treat them all together.

I'm switching to Color.TRANSPARENT rather than adding a project-level constant. It is the platform's own name for the same value, so behaviour cannot change. Some of these files need an android.graphics.Color import, and this one probably does as well; I still need to check. The temperature activity has a comment saying "highlight colour is 0", which may be worth rewording. There's no behaviour to test, so a build plus a visual check of the bar and line charts should be enough.